The bean classes are named by field count (RecordThree, RecordTwentyEight, RecordTwelve and so on) rather than by what they hold. That makes the payment, deal and login code hard to read and easy to get wrong. Give every bean a name that says what it represents, and have all code and comments use the new names.

ConfirmOrderActivity keeps the order it receives through the "orderdata" extra in a RecordTwentyEight and the web payment answer in a RecordThree. Neither name tells a reader that one is the order and the other is the Alipay result with retcode, message and pay URL. The fix is a straight rename across the bean package: RecordThree becomes AlipayResult, RecordTwentyEight becomes OrderRecord, RecordTwelve becomes Deal, RecordSeven becomes LoginResult, and likewise for the rest. I am renaming the classes rather than adding wrapper types or aliases, because the interfaces OrderData, PayResult and WebPayInfo already describe the roles. Only the concrete names are unclear.

In this activity the imports, the field types and the cast on getSerializableExtra change, and nothing else. The intent key stays "orderdata". AlipayResult keeps serialVersionUID 1L. However, the serialized class name is part of Java serialization, so sender and receiver must both use the new build. I still need to check every caller that puts this extra. TuanApi, its tests and the interface Javadoc that mentions the old names also have to follow. A compile plus the existing TuanApiTest run should be enough to confirm nothing is left on the old names.